The scan history list exists only as a separate screen. All of its behaviour lives inside that one activity: loading unmarked entries newest first, multi-select copy and delete with undo, delete-all, demo data, the rating prompt and purging marked rows on exit. Because of that, the main screen cannot offer history as a HISTORY tab without copying all of it. We want one history page that works both as the main screen's HISTORY tab and as the standalone history screen. It should behave the same in both places, so there is only one list to maintain.

Today HistoryActivity does everything itself. In onCreate it inflates activity_history, wires the scan button, builds a HistoryAdapter on the ListView with CHOICE_MODE_MULTIPLE_MODAL, and either feeds it the demo cursor or starts loader 0 through the framework LoaderManager. That loader is a CursorLoader over rows where marked_for_delete is "0", ordered by _id DESC. When the cursor arrives, onCursorLoaded may post the rating prompt and then swaps the cursor in. The prompt needs the flag enabled, no demo mode, not already suggested, at least 5 rows, and the earliest time passed. The activity also owns the delete menu, marking for delete, and the CleanUpTask in onDestroy. The helper classes in the package take the activity as their owner.

The problem is that all of this is welded to an Activity, so the main screen has no way to show it as a tab. Copying the code into the main screen would give two lists that drift apart. I'd rather move everything into a fragment in the same package. The main screen's tab uses it, and HistoryActivity shrinks to a shell that adds it to android.R.id.content. A custom View was another option, but it would have to rebuild the loader, options menu and lifecycle hooks that a Fragment already provides. The shell only adds the fragment when savedInstanceState is null. Otherwise, after a rotation the restored fragment and a fresh one would stack on top of each other.

A support fragment cannot use the framework LoaderManager, so the loader moves to the androidx LoaderManager and CursorLoader, built with requireContext(). The content URI now comes from ProviderContract.ScansContract.contentUri. The projection, selection, sort order, mark values stored as "1"/"0", and the empty-selection rule in deleteItems all stay the same. Demo mode and isDemoMode were on BaseActivity, so the fragment has to reach them through its host. That lookup needs a look when it runs in the main screen's tab, since that host has to be a BaseActivity too.

Lifetime is the main edge case. The CleanUpTask purge in onDestroy may run after the fragment has left its activity, so the fragment keeps its own ContentResolver. The rating prompt is posted to a Handler and can fire after detach, so RatingPromptRunnable checks getContext() for null. DeleteMarkedTask holds the application context for its background update. It shows its undo snackbar only if getView() is still non-null. The MultiChoiceListener uses the fragment for its context and resources when copying, deleting and titling the selection.

Everything that took a HistoryActivity has to take the fragment instead. That means MultiChoiceListener, DeleteMarkedTask, RatingPromptRunnable, and probably CleanUpTask, MarkAllTask, ItemClickListener, ScanButtonListener and DeleteAllDialog. The static accessors markValuesFor and deleteSelection move over with the new parameter type. The options menu must now be contributed by the fragment, which probably means opting in to options menus. The main screen still needs its HISTORY tab wired to the fragment, and any manifest or layout references should be checked.

Tests should cover several things. Recreating HistoryActivity must leave exactly one history fragment. The list shows only unmarked rows, newest first. Deleting a selection hides those rows and undo brings them back, and an empty selection reports false and does nothing. Leaving the page purges marked rows even after detach. The rating prompt appears only when every condition holds, including the threshold of 5 rows. Demo mode shows the demo cursor without starting the loader. The delete action in the menu still opens the delete-all dialog from both the tab and the standalone screen.